The property introspector looks up common types such as String, Boolean, Integer, Number, Color and Font by name at runtime. It keeps them in lazily filled public static fields and goes through a helper that turns a failed lookup into NoClassDefFoundError. This is noisy and hard to read, it exposes mutable public state, and it implies a failure that cannot really happen for core classes. The introspector should compare against these types directly and drop the cache and the helper. Every category, editor type and sort key it produces must stay exactly as it is.

Wherever the introspector needs a core type, it uses an inline expression such as `stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The results go into six public static fields: `stringClass`, `booleanClass`, `colorClass`, `integerClass`, `numberClass` and `fontClass`. These expressions appear in several places. They appear in the `setText(String)` probe that decides whether a component keeps Label, and in the getter match that also accepts an `is` prefix for Boolean or boolean. They appear in the "Colors" category check and in the Width/Height test against Integer or int. They appear in the `KCT_TEXT_FIELD` sort key, in `isSupported`, and in the editor-type mapping.

None of this buys anything. These are bootstrap classes, so `Class.forName` returns the same object the class literal would. The error path is dead in practice. The cache only saves a lookup that a literal makes free. The public mutable fields invite outside writes that could silently break every comparison. The sibling binding and field classes use the same pattern with their own `classForName` helpers and static fields, so I want to remove it there in the same pass. That keeps the codebase consistent.

The fix is to use `String.class`, `Boolean.class`, `Integer.class`, `Number.class`, `Color.class` and `Font.class` directly. I need imports for `java.awt.Color` and `java.awt.Font`. Then I can delete the six fields, `loadClass` and the comment about classes being loaded on first use. I considered keeping the fields but making them private and initializing them eagerly. That would still be an extra layer of indirection with no benefit over the literal, so I'm not doing it.

Behaviour has to match exactly, so I checked the semantics of each comparison. `Class.equals` is identity, so `paramType.equals(String.class)` behaves the same as comparing against the cached object. The Number check stays `isAssignableFrom`, so Integer, Double and other subclasses still map to the text-field editor. String, Color, Font and Boolean still need an exact match, and primitives such as int.class still fall through to null. The Width/Height condition keeps its precedence: a name ending in neither suffix, or a type that is neither Integer nor int, still returns "Component". The boolean getter path still tries `is` only when `get` failed and the type is Boolean or boolean.

Removing public static members is a visible API change, even if a small one. The other files I'm touching stop using their own helpers and fields. I still need to search the whole project for any reference to `PropertyIntrospector.stringClass` or the other fields, or to `PropertyIntrospector.loadClass`, before deleting them. Anything found needs the same switch to a literal. The binding class also gets an `ArrayList` import for its type-code check.

A test should pin the outputs, not the mechanism. A component with a public `setText(String)` should get `hasText` true, and one without it should keep Label. A Color property should categorize as "Colors". An int `RowHeight` should reach the Width/Height branch, while an int `IconTextGap` or a String `RowHeight` should yield "Component". A String property under `KCT_TEXT_FIELD` should get the "ol20-" prefix, and a non-String one "ol30-". `isSupported` should accept a String property only when it is named "Name". The editor-type mapping should give a text field for Integer, Double and String, color, font and check-box editors for their types, and null for int.class.